The image editor's tests have no good way to drive the screen the way a person does. The editor ignores taps that come too close together (the gap is at most a second) and posts much of its work to run later. So a plain click in a test often seems to do nothing. Double taps on the photo, picks from the horizontal and vertical item lists, and slider drags are also hard to reproduce. Tests should be able to tap, double-tap, pick list items and drag sliders with the same effect a real user gets, and then check the result.

The shared test helper class already starts the editor, waits on conditions under the main looper, and takes screenshots. It has nothing for input. Under Robolectric the main looper does not run delayed work until a test advances the clock, and the editor debounces taps for up to 1000 ms. A test that calls performClick and then asserts is either still inside the debounce window or is looking at a state before the posted work has run. I want one place that lets that window pass. idleFor with a Duration a little over the limit (1100 ms) runs everything posted in that time. A plain idle would not be enough, because it only runs tasks that are already due.

On top of that I build the gestures. tap is performClick followed by settling. For the photo surface, a click is not what the app listens to. Its gesture handling sees raw touches, so I dispatch a real ACTION_DOWN/ACTION_UP pair at view-local coordinates. A second pair 100 ms later makes a double tap. That should fall inside the usual double-tap timeout, but I should confirm it against the detector the view uses. For sliders I could call setProgress. But then the change listener gets fromUser false, and any code that reacts only to user drags would be skipped. So slide works out the thumb's x from the padding and getMax and sends a touch at that point, the same as a finger would.

Lists need care. For a RecyclerView the target may not be bound yet, so I scroll to the position and settle before I call findViewHolderForAdapterPosition and tap its itemView. For the horizontal AdapterView, performItemClick would skip the widget's own touch handling, so I tap with a finger. I scroll the widget to the item first, so the x I pass has to subtract getScrollX. This also assumes getChildAt(position) matches the adapter position, which holds only while every child is laid out. That probably needs a look for longer lists.

The new editor test relies on these helpers, for example tapping rl_resize and then a ratio option and checking the canvas size. The tests should show that each interaction lands only after settling, that a double touch is told apart from a single one, and that a slider set this way reaches the editor's progress handler as a user change.